Video files whose URL ends in ".3gp" do not open in the video player in the file viewer when their mime type does not say "video". The check misspells the extension as ".3pg". These files should be recognized as video like .mp4 or .mov files.

In FileViewPagerAdapter, a file is treated as video if its mimeType contains "video" or if publicUrl contains one of several extensions. The comment says the extension check is there so that a video with a generic mime type still gets the player. The list has ".3pg", which is a typo for ".3gp", the real 3GPP extension. So a .3gp file served with a generic mime type fails the video check and falls through to the non-video path. Files whose mime type already says video are not affected.

The fix is to change the literal to ".3gp". I am keeping the existing substring-contains style rather than reworking the check into suffix matching. That keeps the change small. It also leaves its looseness as it is: a URL with ".3gp" anywhere in it will count as video. Matching stays case-sensitive, so ".3GP" still won't match. A test should pin down that a .3gp URL with a non-video mime type reaches the player branch.